When the manage-settings screen is recreated, for example on rotation or after process restoration, its settings fragment is thrown away and replaced by a fresh one. Whatever state that fragment restored is lost. The restored fragment should be kept across recreation.

In ManageSettingsActivity.onCreate, after injection, super.onCreate and applying ActivityTheme, I always run a transaction that replaces R.id.vg_content with ControlSettingsFragment.newInstance(). The comment there says this happens on every creation. On recreation, super.onCreate has already restored the previous fragment into the container through the FragmentManager. The unconditional replace then discards it, along with its saved state, and puts a blank instance in its place. It also wastes a create/destroy cycle.

The fix is the standard one: commit the replace only when savedInstanceState is null, and otherwise trust the FragmentManager's restoration. I'll update the comment to match. This relies on ControlSettingsFragment saving and restoring its own state correctly, which probably still needs a look. A test should recreate the activity and assert that the fragment in vg_content is the restored instance, that its state survives, and that there is exactly one fragment in the container.